The calendar day grid in CalendarAdapter still sets its spacing through the old GridSpacingDecoration field names. The decoration now uses a single set of spacing names across the app, so this call site must match them. Otherwise it stops compiling, and the day cells lose their 12dp gaps.

Right now CalendarAdapter builds a seven-column GridSpacingDecoration for each day view. It sets rowSpacing, columnSpacing and edgeSpacing, each to 12dp, and adds the decoration to the RecyclerView. GridSpacingDecoration now exposes horizontalSpacing, verticalSpacing, topSpacing and bottomSpacingLast, the names ActionClickDispatcher is moving to from topPadding and bottomPadding. Other callers such as CalendarMonthAdapter and WTMitaRelActivity are being moved over to those names as well, so the old fields won't resolve here. The fix is a straight mapping: rowSpacing becomes horizontalSpacing, columnSpacing becomes verticalSpacing and edgeSpacing becomes topSpacing, all still at 12dp. CalendarMonthAdapter uses the same mapping. I won't set bottomSpacingLast, because the old code had nothing for the bottom.

One thing still needs a look. I need to check whether the decoration applies topSpacing the way edgeSpacing was applied, meaning the top of the first row versus all edges. If it doesn't, the day grid's outer padding could shift. A quick layout check or screenshot test should confirm the 12dp gaps between cells and at the top edge.